The core2 post-saving and cleanup code spells database column names as bare string literals, such as "sef_file_types", "sec_media_id", "datetime" and "media_id". One mistyped key would silently write to or query the wrong column. These keys should come from the table's single schema definition so they can't drift.

Right now PostSavingModuleCore2Update puts the SEF file types into the shared ContentValues under the literal "sef_file_types". The comment notes that later readers of the container see this value too. The insert module, the expiry worker's selection and PostProcessDBHelper each repeat their own literals for the same table's columns. Nothing ties these strings to the schema, so a typo or rename breaks things silently. Keeping them straight matters here: the expiry worker filters on "sef_file_type" while the insert and update modules write "sef_file_types".

I'll refer to the named column constants on FilesTable everywhere, with this file using FilesTable.SEF_FILE_TYPES. I'm not inventing a local constant, which would just be another copy. The key string has to stay exactly the same, so I'll check the constant's value before switching. A test should confirm that the update writes the same key the insert uses, and that the stored value is unchanged.